Tapping the "upgrade to Pro" row does not reliably open the Pro listing on every version of the Pro screen. The row should open the store listing wherever it appears, so users on either screen can reach the upgrade.

Today only ProActivity opens the store. Its onUpgradeClicked handler fires an ACTION_VIEW intent for the Pro listing, so the behavior depends on each screen wiring that listener. The other Pro screen probably does not, which leaves the row silent there. CustomPreferenceFlickPRO backs that row on both screens, so I'll override its onClick to start the ACTION_VIEW intent through getContext(). That way the row carries the behavior itself, and I won't have to copy the listener into every activity. The preference's context should be the hosting activity, so no new-task flag should be needed. If no app handles the intent, startActivity still throws ActivityNotFoundException, the same as before.

ProActivity has to stop launching the intent, or a tap could open the store twice. I'll keep onUpgradeClicked returning true to consume the click, drop its now-unused Uri import, and update its comment. As far as I recall, Preference runs onClick before the listener, but I should confirm that. The test should click pref_flick_pro_upgrade and check that the next started activity is an ACTION_VIEW intent pointing at the store listing.